Every screen that takes navigation arguments (solutions, two-factor, added vulnerabilities, areas, domains, photo view and the others) declares its argument holder as `C1.j_2`, an opaque type. `ScreenParameters` also reads the arguments through that type when it builds each screen's view-model parameters. The name says nothing about what the holder does, and `navigation.ArgsLazy` is only a thin subclass of it. I want screen arguments declared and read under the navigation package's own argument type, backed directly by androidx `NavArgsLazy`. The parameters each screen passes on, and their order, must stay exactly as they are.

`ScreenParameters` is a `Function0` that switches on an index. For most cases it casts `this.host` to a specific fragment and null-checks it. It then takes that fragment's argument field, typed `C1.j_2`, and calls `getValue()` once per argument. Each result is cast to the screen's args class (`SolutionsFragmentArgs`, `AreaFragmentArgs`, `DuplicateAreaArgs` and so on), and the fields go into `parametersOf` in a fixed order. A few cases read something else: one calls `reportFullyDrawn()` and returns null, case 11 returns the host's item list, and `ForgotPasswordFragment` is handled separately. These cases don't touch the argument type, so they stay as they are.

The problem is the declared type. `navigation.ArgsLazy` already exists, but it only forwards its constructor to `C1.j_2`. The fragments and `ScreenParameters` skip it and name `C1.j_2` directly, so the whole argument path rests on a type whose role isn't clear from its name. I'd like `ArgsLazy` to be the real thing: a `kotlin.Lazy<NavArgs>` that holds an androidx `NavArgsLazy` built from the args `KClass` and the argument producer. `getValue()` and `isInitialized()` forward to it. Subclassing `NavArgsLazy` isn't possible because the class is final in the library, so composition is the way. The constructor keeps its `(KClass, int, Function0)` shape so call sites only change the type name. The int is documented as a merge marker that carries nothing, so `ArgsLazy` can ignore it.

The code suggests two other routes. One is to keep `ArgsLazy extends C1.j_2` and just retype the fields, but that leaves the dependency in place under a nicer label. The other is to type the fields as `NavArgsLazy` or plain `Lazy` and drop the wrapper. I'd rather keep one named type in the navigation package that `ScreenParameters` reads for every screen. The constructor calls then don't need generic type arguments at each fragment, and any later change to how arguments are read stays in one place.

On behaviour, `getValue()` now returns `NavArgs`, and `ScreenParameters` casts that to the concrete args class. The cast holds as long as `NavArgsLazy` builds an instance of the `KClass` it was given, which is the same class each cast names. The repeated `getValue()` calls within a case should hit `NavArgsLazy`'s cached value, so the arguments are built once per holder rather than once per field. Missing arguments behave however `NavArgsLazy` handles them. I should check that this matches what callers relied on from `C1.j_2`, since I'm not asserting it's identical.

The edit itself is mechanical but wide. Every local variable in `ScreenParameters` changes from `C1.j_2` to `navigation.ArgsLazy`. Every field that constructs the holder changes too: `SolutionsFragment.viewModelDelegate`, `TwoFactorFragment.args`, and the fields in the add/added vulnerabilities, vulnerability detail, area, added areas, duplicate area, domains and photo view screens. The producers passed in, such as `FragmentLazyProvider(5, this)`, stay untouched; they probably return the fragment's argument bundle. Any other reference to `C1.j_2` in the project still needs a look, so nothing keeps assigning one to these fields.

A test should pin the parameter order for each case, since that order is what the view models consume. Solutions passes report id, vulnerability id, then suggestion id. Two-factor passes email then password. Duplicate area passes report, domain, area id, area name, area suggestion id. The other cases should be covered the same way. It should also check that `isInitialized()` is false before first access and true after. Finally, it should check that reading several fields from one holder yields values from the same args instance.